UserInfo stores a buddy's online state (0, 1, or 3) in a field called "age", read and written through getAge/setAge. People reading the buddy-list code, the drawing code and the tests are misled by it. The field should be named for what it holds, presence. Behaviour must not change.

UserInfo's int field is named `age`, but nothing uses it as an age. The buddy list reads it to count online buddies (value 1). It uses value 3 to choose row type 2, and it hides a row when the value is 0 and offline buddies are hidden. `setPresence(name, present)` writes it through `setAge`. Both `ConnectionController` and `ItemListView` pick the status icon from it. This test helper appends "+" when `row.userInfo.getAge() == 1`, so the name misleads even here. The fix is a plain rename of the field, the getter, the setter and the constructor parameter to "presence". I am not adding a second accessor, because keeping both names would let the confusion live on.

Every caller has to move together, or the build breaks. That covers `ConnectionController`, `ItemListView`, and the Yahoo, add-friend and buddy-list tests. The doc comments that mention "age" need updating too, including the one about constructor parameter order. The constructor's argument order stays as it is. This file also drops the "Job 6:" prefix from its class comment. No behaviour changes, so the existing expected strings in this test must pass unchanged.